In the reading brightness dialog, `llLight`, `tvAnForbidden`, `tvLiangForbidden` and `llAllClick` only swallow taps through empty lambdas and do nothing else. Taps on them should reach the dialog through its shared click handling, so these views can act on taps and not just block them.

Today `ReadLightDialog` gives each of these four views an empty `setOnClickListener { }`. The comment above explains why: any listener makes a view clickable, so touches stop there and don't fall through to what lies beneath. The cost is that the dialog never learns of the tap. The progress dialog has the same pattern on `tvNext`, and the plan there is to give it a listener object from `app.adinfo.ui` that takes the dialog and an integer.

I'll do the same here. `llLight` gets `ViewClickHandler`, `tvAnForbidden` gets `ActionClickListener`, `tvLiangForbidden` gets `ActionClickListener2`, and `llAllClick` gets `ClickDispatcher4`. Each takes `this@ReadLightDialog` and a code: 13, 12, 10 and 12. The meaning of those codes isn't obvious to me, so I still need to check them against each class before relying on them. In particular, I have to confirm that `tvAnForbidden` and `llAllClick` both using 12 is correct, since their classes differ.

A non-null listener still marks a view clickable, so the pass-through blocking stays. The surrounding comment should be reworded, because the listeners are no longer empty. A test should show that tapping each view still doesn't reach what's underneath, and that the dialog receives the code paired with that view.